The generated callback dispatchers for the clean-assign worker screen and its sibling activities are full of redundant casts. Variables are cast to the type they already have, and some are cast twice. This makes the forwarding code noisy and harder to read and review. I want these calls written plainly, with no change in behaviour.

This callback implements ActivityResultCallback2 and switches on its id. Id 0 leaves the switch and calls CleanAssignWorkerActivity.forwardSelectCleanerResult. Every other id calls forwardRoomSelectResult. Each call wraps its arguments in casts such as (CleanAssignWorkerActivity), (int) and (Intent). These look redundant because the fields and parameters probably already carry those types. I should confirm the declared types before dropping the casts. If one is really a supertype, removing its cast would stop it compiling or change overload resolution.

I want to remove only the redundant casts and leave the switch shape and the id-to-handler mapping exactly as they are. The sibling dispatchers for the checker, check-detail, distribute and click handlers get the same cleanup. Where the receiver is a generic myActivity field, a single downcast is still needed. There I drop only the duplicated outer cast and keep one real cast. No test should see any difference. A quick compile, plus a check that ids 0 and non-zero still reach the same handlers, is enough.